The seat item views for the point and blackjack games take unusual routes to reach their own code. The point-start button's click goes through a separate listener factory instead of the view's own handler. The abstract hook that supplies the seat's dice rows is named for "bet items", although it builds the seat's items. Several animator and click callbacks are private but are reached from lambdas. Please tidy this up so each view handles its own clicks and callbacks directly, and the hook's name says what it produces. Behaviour should stay the same.

In BasePointSeatItemView the constructor wires leaveSeat through BasePointSeatClickListener.create(this) and pointStart through PointStartClickListener.create(this). So the point-start click goes through an extra factory class before it reaches the view. I can route pointStart straight to an instance method with a method reference, this::onPointStartClick. The view has to own that handler with the behaviour the factory delivered, so I need to check that onPointStartClick exists and matches. I'm leaving the leaveSeat wiring alone in this pass. Once nothing uses PointStartClickListener, it is probably dead, but I still need to search for other callers before deciding what to do with it.

The width and scale update callbacks, onShowWidthUpdate, onShowScaleUpdate, onHideWidthUpdate and onHideScaleUpdate, are private. They are probably invoked from animator listener lambdas. On Android, desugaring can turn a lambda call into a private method into a synthetic accessor. Making them package-private removes that hop without exposing them as public API. BlackJackSeatItemView has the same pattern in its show and hide width and scale updates, showOperatePanel and onLeaveSeatClick. The same applies to its static card helpers: createCard, createCardFromText, createCardFromValue, isAce and getCardPoint. For consistency I'll relax all of these to package-private, and I won't change any of their bodies. Package-private is the narrowest visibility that still avoids the accessor. Protected would widen access to subclasses in other packages for no reason.

The abstract method buildBetItems(T) returns List<SeatItemView.SeatItemDiceData>, and setBetLayout passes that list to setAdapter. Renaming it to buildSeatItems makes the name match its output. This is a breaking rename for every concrete subclass, so each override has to be renamed too, or the build fails. I also need to check any direct callers outside this class. The signature and return type stay the same.

None of this should change behaviour, so tests should pin down what users see. Tapping pointStart should still trigger the same point-start action as before. The show and hide animations should still resize betContent and root with the same widths and scales. For blackjack, getCardPoint should still count an ace as 11, ranks 2 to 10 at face value, and ranks above 10 as 10. A plain unit test can now call it directly because it is package-private.